When a user taps an invite card, the click listener receives the total size of the invite list rather than which row was tapped. Anything that needs the tapped row's index gets the same wrong number for every card. The listener should receive the tapped card's position.

Today the click handler on holderCard.mView calls mListener.onCardClick with listValuesInvite.get(position) as the first argument. The second argument is listValuesInvite.size(), and the comment above it says so outright. Every invite card therefore reports the same second argument no matter which one is tapped. A listener that uses that number to index back into the list, or to update one row, probably hits the wrong row, or goes one past the end, since size is never a valid index. The fix is to pass position, the same value already used to fetch the item, and to reword the comment to match.

I keep the signature of onCardClick as it is. Its implementers still need a look, because any that relied on the list size will now get an index. Position is captured when the row is bound, so it can go stale if the list changes without a rebind. That risk was already there for the get(position) call, and I am leaving it as it is here. A test should tap two different invite cards and assert that the listener receives each one's own index alongside the matching item.